Across the login, registration, password and transfer code, Gson's JsonObject and coroutines' Dispatchers are imported under cryptic single-letter aliases such as l, l_2 and y0. Signatures and calls like l() are hard to read and review, so the types should appear under their real names everywhere.

In InputLoginPasswordFragment, JsonObject is imported as l, and the request body for startValidatePassword is built with l().apply. The view model's parameter is typed l and it launches on y0.Main. Other files use l_2 for the same class. UserRepository even imports JsonObject twice, once plainly and once as l_2, and imports MutableLiveData twice as well, once as w. Nothing about behaviour depends on these aliases. They just hide the type and make reading harder, and a grep for JsonObject misses them.

The fix is to drop each "as" alias and use the plain import, renaming every use site in the same file. I replace the aliases rather than add plain imports next to them, so that only one name stays per type. Because the type is the same, callers like startValidatePassword keep their signatures, and I expect no change in behaviour. Comments that mention l_2, as in the TransferApi doc, should say JsonObject. The build is the main check. I also need to grep for leftover uses of l, l_2, y0 and w so no reference dangles once the aliases are gone.